The symptom-level dialog in the note screen and the calendar's day summary both misbehave. On the dialog, right after switching tabs, the list is rebuilt, and a tap that lands on a row before it has been laid out again should be ignored, not recorded against some other row or allowed to crash. Rotating the screen with the dialog open should close it cleanly and let the user open it again. In the calendar, each stored level should carry its own running number in Bengali digits, all the way up to the thirtieth.

In the note screen the levels dialog has tabs. Switching tabs rebuilds its RecyclerView, and each row's high and low buttons write into NoteActivity.temp_level by the row's position. A view held from before a rebind can still receive a click. Its position is then probably stale or unknown (no position), so the write lands on the wrong row or indexes out of range. What I want is that such a tap is simply dropped. A tap on a row that is properly bound still records its level, so the first row set to high reads 3.

Rotation is the second problem. The dialog lives in a fragment tagged "simple_dialog". On recreation the fragment manager probably tries to restore it without the state it was built with. I would rather have the fragment be absent after a configuration change than try to rebuild it half-initialised. The user can open it again, and the test checks that the tag is gone after recreate and that opening the dialog afterwards still works. The other route, carrying the dialog's whole state across the recreate, is more work for little gain, since the levels chosen so far are held in the static temp_level and not in the fragment.

The calendar summary is built from the comma-separated levels string for the chosen day. Each entry should be numbered by its own index in Bengali digits, ending with the thirtieth. So with thirty levels stored, the nineteenth appears as "১৯." followed by DBValues.Symptoms[18]. The text ends with "৩০.", the thirtieth name, the low label and the usual two newlines. I need to check how the number is derived now, since a shared counter or a fixed table could drift or stop short. Two-digit numbers must convert digit by digit.

For tests, the dialog test should capture the second row's view and then tap the first row. It then taps the held view and asserts that temp_level[1] stays 0, before recreating the activity. The calendar test needs a day with all thirty levels set, so both a middle entry and the final entry can be pinned. Other test files are moving to ActivityController and paused executors at the same time, so I should keep to the same helpers, TestSupport.idle and setDates.